The XML message format that handles the "special simple" layout decides how to parse and serialize each field by switching on the data dictionary's type code, and it does so with bare integers: 1, 2, 3, 4, 5, 6, 7 and 11. The same bare codes appear in the check that a record-count field is short or int. A reader has to rely on the comments to know that 7 means byte data or that 11 means boolean, and a change to the type codes would silently break this file. The type checks should refer to the project's named data-type codes, and behaviour must stay exactly as it is.

Today this format converts between text and typed values in two switches on `getDataDict().getDataType()`. On the way in, 1 keeps the string and 2 and 3 parse with `Short.valueOf` and `Integer.valueOf`. For 4, 5 and 6, null or empty text becomes zero. 7 encodes the text with the message encoding, and 11 goes through `Boolean.parseBoolean`. On the way out, 5 and 6 format with a `DecimalFormat` pattern built from `dec`, then pass the result through `BigDecimal`. Much further down, the record-count check rejects a `RecNum` field with error 10004 unless its type is 2 or 3. It then reads the count as a `Short` when the type is 2. Every one of these decisions is a literal number, and only the comments say what the numbers mean.

The fix is to use the named codes on `SystemParameter` everywhere: `DSTRING`, `DSHORT`, `DINT`, `DLONG`, `DFLOAT`, `DDOUBLE`, `DBINARY` and `DBOOLEAN`. This file already uses `SystemParameter.ELEM_ITEMTYPE_DATADICT` for the item-type check, so the data-type checks should follow that pattern. I could add private constants local to this class instead. That would still copy the mapping once per format class, and the same switch is repeated in `XMLMessageTFormatSpclComplex`, `XMLMessageTFormat` and `JSONMessageFormatFast`. All of these should change together so they share one definition. The other formats that switch on data type probably need the same treatment as well, and I still have to look through them.

Java only accepts these as case labels if they are compile-time constants, meaning `static final` primitives or strings with constant initializers. Before relying on them, I need to confirm each one in `SystemParameter` has exactly the value the literal had. `DSTRING` must be 1, `DSHORT` 2, `DINT` 3, `DLONG` 4, `DFLOAT` 5, `DDOUBLE` 6, `DBINARY` 7 and `DBOOLEAN` 11. A wrong value would not fail to compile. It would quietly send a field to another branch, for example parsing a long as a float. Two constants sharing a value would at least surface as a duplicate-label compile error.

The naming is worth double-checking for 7. The comment calls it the byte type, and the code treats it as a `byte[]` encoded with the message encoding, which matches `DBINARY`. The record-count condition mixes `||` and `&&`. Here it sits in explicit parentheses, so I only swap the operands and leave the grouping alone. The later `== 2` test that picks between the `Short` and `Integer` cast must become `DSHORT` as well. Otherwise the validation and the read would disagree about which code means short. The `default` branches and the existing comments stay as they are, including the ones describing how empty text becomes 0L but fails for an int.

Nothing else should change in behaviour. The error codes 11018 and 10004, the zero defaults for long, float and double, and the `DecimalFormat` rounding all stay untouched. The only change is how the type codes are written.

A test should show that behaviour did not move. It should round-trip one field of each type through the unpack and pack paths. Empty text should become 0 for long, float and double and fail with 11018 for short and int. A float with `dec` of 2 and value 0.5 should serialize as "0.50", and the boolean field should turn "TRUE" into true. For the record count, a short and an int `RecNum` field should both be accepted and read with the right cast. A field of any other type, such as a string, should be rejected with 10004. The same cases would be worth running against the other formats that change alongside this one.